Several Robolectric test classes (the forget-password, mobile-binding and register tests) each keep private copies of the same small helpers. These fill an EditText, request an SMS code and wait for the button countdown, and wait for a given toast. The copies have already drifted: one takes the mobile as a parameter, another hardcodes it. The goal is one shared version in the common test support class, so future screen tests can reuse them and fixes land in one place.

AppTestSupport already holds the launch-and-wait plumbing: waitUntil, smsCode, idleFor, getPatient. Meanwhile ForgetPasswordTest, MobileBindingTest and RegisterTest each define their own type helper. ForgetPasswordTest and MobileBindingTest each define a sendCode, and ForgetPasswordTest and RegisterTest each define a toastShows. The bodies match almost line for line. The only real difference is that ForgetPasswordTest's sendCode reads a MOBILE constant, while MobileBindingTest's takes the mobile as an argument. I'm moving type, sendCode and toastShows into AppTestSupport as public static methods. sendCode takes the mobile parameter, since MobileBindingTest needs a freshly generated number. I prefer this to a common base test class because the tests already call AppTestSupport statically, and a static helper adds no inheritance.

sendCode assumes the screen has login_phone_no and get_validate_btn. It waits until the button text contains "秒" and then returns smsCode(mobile). I'll note that assumption in its doc comment. RegisterTest uses different ids (register_et_mobile, register_btn_get_code), so it only takes type and toastShows. The support class now needs imports for EditText and ShadowToast. In the test classes, every call switches to AppTestSupport.*, and the private copies and any imports left unused go away. That means EditText in ForgetPasswordTest, and EditText and TextView in MobileBindingTest. This is a pure refactor, so the existing tests must keep passing unchanged. That is what pins it down.